In Weaken's particle setup, the local names for the board width and the gem position are opaque. These are wheight, oc and mr. Someone reading the coordinate math can't easily tell what each value holds. Rename them so their meaning is obvious, without changing where the effects appear. This matches the naming cleanup being done in the other spell classes.

In Weaken, the board widget width is read into wheight, the gem's x into oc, and the board width minus the gem's y into mr. Then cwh is half that width. The two WidgetInfo points are built from oc - cwh and mr - cwh, with the second point one pixel lower, so both effects stay on the targeted cell. The names don't say any of this. "wheight" even reads like height, though the value comes from xGetWidth. I'll rename them boardWidth, gemX and flippedY, which matches the existing comment about flipping y against the board width.

This is a pure rename, so the arithmetic, the casts and the one-pixel offset stay exactly as they are. I'm leaving cwh alone in this pass, since it already reads as a half-width. I'll check that no other code in the method still refers to the old names. A check should confirm that both WidgetInfo points get the same coordinates as before for a given gem position and board width.